BasePresenter has showLoading4 and hideLoading4, which do nothing but forward to showLoading and hideLoading. The duplicate names confuse readers about whether they behave differently. Remove the aliases so every presenter hides its loader through the single canonical hideLoading method, with no change in behaviour.

In BasePresenter, hideLoading4 only calls hideLoading, and showLoading4 only calls showLoading. Presenters still call the "4" variant in many places. Here in SearchCollectiveResultsPresenter that happens in the retail search response handler and in onGetLinkedRequestResponse. The two names are a pure redirection, so switching each caller to hideLoading keeps its behaviour as it is. I delete the two aliases rather than mark them deprecated, because they add nothing. Once they are gone, any caller I miss becomes a compile error instead of silently lingering.

That means every caller across the presenters has to move in the same step. This includes ConflictFormPresenter, the ProfileEditPresenter subclasses, the recommendations, retails, collectives and login presenters, and any remaining showLoading4 users. showProgress also forwards to showLoading, but it is outside this cleanup. The build itself is the main check. Beyond that, a test should confirm that the response handlers still call view.hideLoadingDialog through hideLoading.